The five stored-setting getters in Model_PrinterParameters (command language, paper size, color mode, PnP printer name and printer type) each declare a local variable, assign the preference lookup to it, and then return it on a separate line. This adds noise and triggers "redundant local variable" lint warnings. The getters should read more directly while behaving exactly as before. They should return the same stored value, or the same default when nothing is stored, for the same keys, so callers see no change in behavior.

Each of get_db_CmdLang, get_db_PaperSize, get_db_ColorMode, get_db_PrinterPnP and get_db_PrinterType works the same way. It computes a defValue: from defaultEntry() with _DEF_ENTRY_LANG or _DEF_ENTRY_MODE, from defaultSize(), from defaultType(), or the empty string for the PnP name. It then calls TIS_SharedPreferences.getString with the matching DB_key_list key's toString(), that default and the context. The result goes into a local _value, which is returned right away. The _value temporary does nothing. It is never inspected or changed between assignment and return, so it only adds lines.

I will drop the _value declaration in each getter and return the getString call directly. I am keeping defValue as a separately computed local. It names what the fallback is, and the doc comment above get_db_PrinterPnP refers to that empty default, so leaving it readable has value. I could also inline defValue into the call, but that would make the long getString lines even longer and hide the default. I am also leaving the setters and the doc comments untouched. None of the getter signatures change, so no caller needs updating.

The risk is keeping semantics identical. The order of evaluation does not change: the default is still computed before the preference is read, so defaultEntry(), defaultSize() and defaultType() are called just as often as before. Each getter must keep its own key. This means checking that Key_Printestpage_lang, _size, _mode, _type and Key_Printer_PnP_String stay paired with the right methods and defaults. A test should cover two cases for each getter. With empty preferences, it should return the expected default, including "" for PnP. With a stored value, it should return that stored value.